The window code builds strings with long `new StringBuffer().append(...).toString()` chains. These appear in the frame title, in the display of a renamed nick that keeps its "@" or "+" prefix, and in text sent to the shared listen area. They are hard to read and take several lines each. I want the same strings built in a short, plain way, with identical output, so the code is easier to maintain alongside the similar cleanup in the rest of the client.

Right now `Window` builds the title from `title`, the channel name, mode, topic and " - ". It builds `fullNewNick` from the `head` char and `newNick`. It appends `text` plus `CRLF` to `listenTA`, and `setTopic` sets the frame title to `text` plus `applName`. Each of these goes through a throwaway `StringBuffer`. There is no bug here, only noise. The compiler already turns `+` on strings into builder calls, so plain concatenation gives the same result in a fraction of the text. The same rewrite is happening across the other command and tree-model classes, and it makes sense to keep the style consistent rather than hide this in a helper method.

The one trap is char handling. `head` is a `char`, and the title includes `' '` literals. `+` is left-associative, so every expression must have a `String` operand before any two chars meet, or they would be added as numbers. In the title, `title` comes first, and in `head + newNick` the right side is a String, so both stay string concatenation. `getMode().toString()` and `getTopic()` produce the same text as before, including "null" if the topic is null, because `append` and `+` stringify nulls the same way. A quick test should check the exact title for a known channel and the "@nick" and "+nick" results after a nick change.